The in-game world jobs tests do not cover how natural structures and commands behave on real terrain. The natural-structure test lays down an artificial floor before loading its candidate chunk, so it never checks that merely asking about an unloaded chunk neither loads it nor starts generation early. Nothing exercises the `awworldgen generate`, `awworldgen locate` and `awworldgen town` commands end to end. I want tests that build on the world's own ground, prove generation waits for the chunk's first real load, and show a queued town eventually reports complete.

Today naturalStructureIsBuiltWhenItsCandidateChunkFirstLoads calls floor(...) around the candidate chunk, offset by 40 blocks with a size of 96, and then loads the chunk with m_6325_ and waits for an entry within 64. Putting down a floor probably touches the chunk or its neighbours, so the test can't tell "built on first load" apart from "built because something already forced the chunk". I'm dropping the floor and instead asserting that the chunk source's m_7131_ lookup returns null for the chunk. That query must not load the chunk or kick off generation. I then tick 200 times and assert there is still no entry within 64. Only after that do I load the chunk and wait, up to 6000 ticks, for the entry, keeping the check that more than 20 non-air blocks exist inside the entry's bounds. This pins down laziness as well as eventual generation, on native terrain.

For the commands I'm adding a separate test. It moves the ForgeGame player to 7000.5, 64, 12000.5, far from the chunk in the other test. It runs "awworldgen generate" and expects the reply to start with "AWS generation accepted". It waits up to 2000 ticks for an entry within 160 of the player's chunk, then expects "awworldgen locate" to contain "[AWS] at [". Next it queues "awworldgen town BasicHamlet" and expects the exact reply "Queued phased AWT construction for BasicHamlet.". Finally it polls "awworldgen locate BasicHamlet" for up to 6000 ticks until the output contains "[AWT complete]". Because the construction is phased, I poll instead of asserting right away.

This needs the assertNull import. I still need to confirm that those message strings match what the command handlers print. I also need to check that m_7131_ really is a non-loading lookup.